Every Robolectric test class that starts the app repeats the same Koin cleanup: it stops Koin in a @BeforeClass and again in its @After, and then calls the shared reset. This is easy to forget in a new class. A missed stop leaks a Koin graph into whichever test class runs next. The cleanup should live in one place that every app-starting test already goes through.

Today HomeTest, like StartTest, DataTest, SyncTest, CalendarTest, PhotosTest and SettingsTest, has a static @BeforeClass that calls GlobalContext.INSTANCE.stopKoin() in case an earlier class left a graph behind. Its @After calls stopKoin() again and then AppReset.afterTest(). MTApp starts Koin for each test's app, and the global context outlives Robolectric's application. So the stop belongs with the other "outlives the app" resets that AppReset.afterTest() already does, such as the looper idle and the SyncLocks mutex unlocks. I'll put GlobalContext.INSTANCE.stopKoin() at the start of afterTest() and update its Javadoc.

Once every app-starting class stops Koin in its @After through afterTest, the @BeforeClass guard is redundant. An earlier class will already have stopped its graph. I'll drop the guard and its imports here and in the sibling classes. CalendarTest and PhotosTest still destroy the controller first. The stop has to come before the looper idle so the ordering stays as it was. Any test class that starts the app without calling afterTest would still leak a graph, so the test classes probably need a check for that. The suite should pass in any class order, with each test starting a fresh Koin graph.